When two clients send records to the TCP server at the same time, the log file slogs.txt can end up with records mixed together or newlines in the wrong place. Each record should land in the log as one whole line, with one newline between records and none at the top of the file.

Each Logger builds its own lock object, so the synchronized block never makes two Loggers wait for each other. On top of that, the file.exists() check, createNewFile, and opening the FileWriter and BufferedWriter in append mode all happen before the lock is taken. Two threads can both see that the file is missing, so neither writes the leading newline and their records run together on one line. Or their buffered output can interleave once a long record is being written.

I'll make the lock a single object that every Logger shares, and move the existence check, file creation and writer opening inside the synchronized block. The check and the write then act as one step. Locking on the File object would not work, because each run makes a new File. A synchronized method would still lock per instance. One thing to confirm is that the build's Java level allows a static field in this inner class. I also need to check that the writer is flushed and closed before the block ends. A test should have two clients sending at once, one of them with a very long record. It should check that each client's records come out whole, in the order sent, one per line.